The FCM upstream send path in FcmMessageSender uses meaningless local names such as str, and its comments say "t0 value" and "s0 value" where they mean the device id and the sender id. That makes the message-id format and the addressing hard to follow. The names and comments should say what the values are. The runtime behaviour must stay exactly as it is.

In doInBackground, the code logs the map. It then builds a message id from PreferenceStore.getDeviceId, the current millis and the shared counter's incrementAndGet, joined by dashes. It sends a RemoteMessage addressed to getSenderId plus "@fcm.googleapis.com", with that id, the map and a TTL of 600, and returns "Sent message". onPostExecute logs the string it receives. The local is called str. The onPostExecute parameter is also called str, even though it is the result returned by doInBackground. The comments describe the first id part as "t0 value" and the address as "s0 value", which tells a reader nothing.

I will rename the local to messageId and the onPostExecute parameter to result. I will also reword the comments to say device id and sender id, since those are the getters being called. This matches the naming cleanup going on elsewhere, such as PermissionChecker and ProgressBarDialog. I am keeping it to pure renaming. The id format, the counter use, the address suffix, the TTL and the execute call all stay as they are, so no caller or behaviour changes. A test, if one is worth writing, should only confirm that the sent message still carries an id of the form device id, millis and counter, and is still addressed to the sender id at the FCM host.